Every place that touches the inner list of a pull-to-refresh list has to cast `getRefreshableView()` to `ListView` first. That includes the load tasks such as `TomorrowLoadTask` and the pager adapter. The casts clutter the code and would hide a wrong view type until runtime. Callers should get a `ListView` straight back and use it with no cast and no extra import.

Today `TomorrowLoadTask.onPostExecute` casts `bottomList.getRefreshableView()` to `ListView` three times. It does this to check `getAdapter() == null`, to call `setAdapter`, and to call `addFooterView`. The same pattern appears in the sibling tasks and in `HomePagerAdapter`. The cause is probably that the refreshable view is typed loosely, so the compiler cannot see a `ListView`.

I would rather have the pull-to-refresh list type itself report `ListView` as its refreshable view than add a small helper on each host that hides the cast. With the type in place, every caller can drop both the cast and the `android.widget.ListView` import. The other task classes and `HomePagerAdapter` need the same cleanup in one pass. Otherwise the old casts stay around as noise.

Edge cases:
- `HomePagerAdapter` assigns `bottomList` from a `PullToRefreshListView`. Whether the host fields `topList` and `bottomList` are declared with that concrete type still needs a look. If a field uses a broader type, these calls would no longer compile without the cast.

What must stay the same:
- The adapter and footer are attached only on the first non-empty result. Later runs only notify the existing adapter.
- A test or manual check should confirm that the footer is added exactly once and that reloads still refresh the list.